Several test classes each build their own throwaway local HTTP server that answers every request with a fixed status and body, duplicating the same setup. That should live in one shared place so tests stay short and consistent, and new tests can reuse it.

In APIResourceTest, replyTo creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" handler. The handler writes the UTF-8 body with the given status, and the method starts the server before posting to it. ChargeTest's voidOrReversalNotDoneFails repeats the same code inline with a fixed 200 and a JSON body. Both test classes already extend ServerTestBase, so I am moving this into a protected static helper there, answering(status, body), which returns the started server. Callers still read the port from getAddress() and still call stop(0) themselves, because each test decides when the server goes away.

With the helper in place, each test file drops its imports for OutputStream, InetSocketAddress and StandardCharsets, and ServerTestBase gains them. The javadoc on replyTo also needs to change, because it wrongly says the request names the status and body. Behaviour should stay the same, so the existing tests in both classes pin it down as they stand.